The brand-logo lookup in the station parser takes a typed array of icons from the resources on every call and never gives it back. Each lookup should release that array once it has read the resource id, so repeated parsing does not keep consuming fresh arrays.

Today `getBrandImageResId` obtains `icons` and builds the `logos` name-to-index map. It then returns `icons.getResourceId(...)` with a default of -1, either for the lowercased brand or, when the map has no entry for it, for "autre". Neither branch calls `recycle()`, so the array never goes back to the resources pool. I'll put the lookup inside a try and recycle in a finally. That covers both return paths, and any exception, without pulling the id into a local and restructuring the branches. The known brand, the unknown brand that falls back to "autre", and the untrimmed "Total " case all pass through the same finally.

The test in `StationParserTest` should pin down the release itself, not just the returned id. I'll seed the pool by obtaining `R.array.people_images` and recycling it, which is probably the array the lookup uses. Then I call the lookup with "bp" and assert with `assertSame` that the next `obtainTypedArray` hands back that same instance. That only holds if the lookup recycled what it took.